The activity_tender_details binding class does not plug into the standard AndroidX view binding machinery. It implements an interface and calls a lookup helper whose names (a_2 in package f1, y_2.i in kotlin.collections) say nothing about what they do. Sibling binding classes each use a different helper name for the same job. I want this binding, and the related ones, to be ordinary AndroidX view bindings. Code typed against the standard binding interface should accept them. Child views should resolve exactly as before, including the same failure when a required view is missing.

Right now ActivityTenderDetailsBinding keeps a LinearLayout root and twenty-three typed child references. It declares that it implements a_2 from f1. Its bind step walks a labelled missingId block. For each view it sets id to an AppResources.id constant, calls y_2.i(id, rootView), casts the result to the expected class, and breaks out on null. The comment ahead of the block says the first missing id in this order is the one reported, even when several are missing. None of this logic needs to change. Only the interface and the lookup call do.

The trouble is what those two names point at. a_2 and y_2.i are unclear names. The helper also sits in kotlin.collections, which has nothing to do with finding views. Other binding classes in the project do the same job under different names: ItemBidListBinding uses ViewFinder, ItemMyBiddingBinding uses ViewLookup, and ActivityMybidDetailsBinding uses the same a_2 and y_2 pair. So generic code can't rely on one binding type, and every reader has to work out what each helper does. The AndroidX view binding library already offers the interface, ViewBinding, and the lookup, ViewBindings.findChildViewById. I'll point this class at those rather than invent yet another local name or keep a_2 as an alias.

The one real trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to swap its arguments, not just get renamed. One parameter is an int and the other a View, so a call left in the old order will fail to compile rather than quietly look up the wrong thing. That makes the swap fairly low risk across all twenty-three calls. The casts stay as they are. A layout that puts a different class under one of these ids still fails on the cast, not on the null check, just as the comment in ItemBidListBinding notes.

Beyond the calls, the class declaration changes to implement ViewBinding. The imports change to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, in place of f1.a_2 and kotlin.collections.y_2. ViewBinding requires a getRoot() that returns a View. The class probably already has a getRoot() returning the LinearLayout root, but I need to confirm it exists and matches, or the new interface won't be satisfied. The same treatment goes to ActivityMybidDetailsBinding, ItemBidListBinding, ItemMyBiddingBinding and the other bindings that use these helpers.

Some things still need a look. The module must actually depend on the AndroidX view binding artifact. Any base activity or adapter typed against a_2 or the other local interfaces has to move to ViewBinding too, or it will stop accepting these classes. Once nothing references the old helpers, they may be removable, but I'll check for other callers first.

A test should inflate activity_tender_details and bind it. It should confirm that every exposed field is non-null and has the expected type, and that the binding can be assigned to a ViewBinding reference whose getRoot() returns the same root view. A second case should bind a root that lacks one required id. It should confirm the binding still fails and that the failure names the first missing id in declaration order, so the "first missing wins" behaviour survives the switch.